The bitmap rendering helper in FunctionalForegroundService is a private extension on View, so nothing outside the service can reuse it to turn a laid-out view into a bitmap. Other code needs the same rendering, and it should not be copied. The notification image must come out the same as it does now.

Right now the service measures fieldsLayout, lays it out at its measured size, then calls a private View.renderToBitmap extension. That extension creates an ARGB_8888 bitmap the size of the view's width and height, draws the view into a Canvas on it, and the result goes to functional_notification_image through setImageViewBitmap. Because the extension is a private member of the service class, it is only in scope inside an instance. That is why no other code can reach it.

I'll move it into the companion object as a plain function that takes the view as a parameter. A non-private companion member can be called as FunctionalForegroundService.renderToBitmap(view) without holding a service instance, and it does not add a member extension on View to the class's API. The body stays the same apart from naming view.width, view.height and view.draw explicitly. The one call site changes to pass fieldsLayout in. The zero-size case does not change: if the view has not been laid out, its width or height is zero, and Bitmap.createBitmap will throw, exactly as it does now, so callers must lay the view out first. A test should lay out a small view and check that the bitmap's dimensions and pixels match the view. Any other places that want to use this helper still need a look.